The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover reading the clipboard, pretending a sharing app is installed, tapping the last "More" row of a list, and picking a scholar in the filter dialog. The copies differ slightly from one another. Some are private to one class, and some are package-level statics in ArticlesTest that other tests would have to reach into. Tests for screens like search, fatwa details, video and pictures should all use one shared set of these helpers from the common test base, so they stay consistent and new tests don't have to copy them again.

Today ArticlesTest defines static more(screen, list), filter(screen, n), clipboard() and installApp(packageName, activity). SearchTest has its own private more() tied to its search field, and it writes out the filter-dialog tap by hand. FatwaDetailsTest builds ResolveInfo objects through a private app() helper and installs a PackageInfo for WhatsApp by hand. FatwaDetailsTest, VideoTest and PictureTest each cast getSystemService(CLIPBOARD_SERVICE) themselves and dig the text out of the primary clip. That is the same logic several times over, with small drift between the copies. Every test class already extends AppTestCase, which holds row, rows, idle and dialogView, so the helpers belong there.

I'm moving more, filter and installApp into AppTestCase as protected statics. I'm also replacing the raw clipboard() accessor with copiedText(), because every caller only wants the text of the first clip item. The clipboard comes from RuntimeEnvironment.getApplication() and not from an activity. In Robolectric that should probably be the same clipboard the activities write to, but the copy tests are what confirm it. installApp keeps its null-activity case: the package is registered but gets no ACTION_SEND text/plain resolver, which is what the WhatsApp check in FatwaDetailsTest needs. The Facebook and Twitter calls now also install a PackageInfo, which the old app() path did not. That probably doesn't change any of that test's assertions, but I should check.

The callers need updating as well. SearchTest calls more(search, R.id.searchLinearLayout) and filter(search, 2). The other tests call copiedText() and installApp. The imports that no longer have a use go away. No new tests are needed. The existing copy, share-intent, paging and filter assertions must pass unchanged, with the same counts and strings, which shows the shared helpers behave like the old copies.